Starring a word on the online detail screen does not stick. After I tap the favourite button, leave, and search for the same word again, the star shows as unchecked. Favourites should be saved so that reopening the word shows it still starred.

Today the click listener in DualHindiOnlineDetailActivity rebuilds a WordEntry from the current word each time it is clicked. It passes "1" when favoriteButton is checked and "0" when it is not, then calls databaseHelper.updateFavourite. The listener does write the flag, but the word is reported to come back unstarred when reopened. So the value being written is probably not the one the loading side treats as a favourite. The code that reads the flag most likely compares against "2". I still need to confirm that in the detail screen's load path and in any favourites query. I could widen those readers to also accept "1", but that spreads the change across several places. Making this one writer store "2" is the narrower fix. The comment above the ternary also needs to change so it names "2" or "0".

Unchecking still writes "0", so that path stays as it is. Rows that the current code has already saved with "1" will still not count as favourites. I should check whether they need handling. The existing detail-screen test clicks the button twice and expects "1". It has to expect "2" instead. It should also search for "good m" again, reopen DualHindiOnlineDetailActivity, and assert that the ShineButton is checked. That check pins down the round trip the user actually sees.